The findByPrimaryKey home method for AlphaNumericSequencer begins its own transaction when the caller has none. It then commits that transaction in every case, even when the finder threw, and it drops any commit failure without a word. A failed lookup should not commit work, and a caller whose lookup did succeed should learn that the commit failed instead of getting back an object as if all went well.

Today, if TxUtils.getTransaction() returns null, the method begins a transaction through the transaction manager and keeps it as newTx. The finally then calls newTx.commit() without checking anything, and its catch is empty. So when ejbFindByPrimaryKey or findOrCreateEJBObject throws, the local transaction still commits. When the commit itself fails, the exception disappears and obj is returned as normal. The other home impls (AccountEntry, UnitList, Mailbox, Person, Account) share this pattern and get the same treatment, so the behaviour stays consistent across them.

I'll initialise obj to null and use it as the success signal: commit if it is non-null, roll back otherwise. findOrCreateEJBObject probably never returns null on success, but that still needs a check. A commit failure after a successful find gets stored in a local and rethrown as RemoteException("Exception committing transaction: " + message). I throw it after the finally, not inside it, so releaseEJBContext still runs and the outer popEnvironment is unaffected. A rollback failure after a failed find stays swallowed, so the finder's own exception is what propagates and isn't masked. A transaction the caller already had is left alone. Tests should check these cases: a throwing finder triggers rollback, not commit; a failing commit raises RemoteException; a caller-supplied transaction is neither committed nor rolled back.